The search box at the top of the device list pages (the PV station list and the full-list page opened from it) gives no hint of what it filters on. It should show "设备名称" as its placeholder, so users know that typing filters the list by device name.

In PvJobsTest, the first test opens the PV list and checks that it shows "阳光电站" and "20.846 kW". The second opens the full list and waits for "125.750". Neither test looks at the top search field, R.id.topSelect. The list pages probably share one layout for that field, so the placeholder text would be set in that layout and inherited by every list page. I still need to confirm which layout backs topSelect on these screens. The information list page in InformationJobsTest likely gets the same field, so its listEntry helper should assert the hint as well.

In each test I assert the hint at the point where the list is known to have loaded: in the first test through app.main, and in the second through the activity that was opened. I use String.valueOf on getHint(), so a missing hint shows up as a readable "null" mismatch and not as a NullPointerException. The tests should pin the exact text "设备名称", not just check that some hint is present.